When the search home screen is left within the two seconds after it resumes, the delayed search still starts. A search that is already running also keeps going after the screen is paused. Leaving the screen should cancel both, and coming back should start a fresh search.

Right now onResume schedules the call to m_Search.startSearch with a throwaway new Handler().postDelayed, delayed 2000 ms. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the fragment pauses before it fires, startSearch still runs against the paused screen. Nothing stops a search that is already in progress either. Per the existing comment, onResume starts a search 2 s after each resume, so a quick pause/resume cycle can probably leave overlapping searches running.

I'll keep the handler in a final field and post the delayed start through it. A new onPause then calls removeCallbacksAndMessages(null) and, when m_Search is non-null, stopSearch. I put this in onPause, not onDestroy, so it matches where the search is started. A test should pause within the 2 s window and verify startSearch is never called. It should also pause mid-search and verify stopSearch is called.